Downloaded greeting card archives that contain folders, or files inside subfolders, fail to unpack. When any entry fails, extraction stops silently. A half-filled folder stays on disk, nothing opens, and the user gets no message. Archives with nested folders should unpack correctly. When unpacking does fail, the partial folder should be cleaned up and the user should see a download-failed error.

Today the unzip loop checks each entry's path against the allowed folder and then opens a FileOutputStream on the target file. It does this even when the entry is a directory, and it never creates missing parent folders. A directory entry, or a file whose parent folder hasn't been written yet, probably throws. The catch block only prints the stack trace and returns. The zip is kept, the partial output stays, and the user sees nothing. So I create directory entries with mkdirs and skip to the next entry. For files, I call mkdirs on getParentFile first. That handles archives that list files before their folders, or list no folders at all.

On any failure I delete zipDir, the folder being extracted into, with a small recursive helper. listFiles can return null, so the helper guards against that. Then I show a Toasty error using R.string.download_failed, which probably already exists since no resource files change. The zip itself is still kept.

Tests should cover three cases. An archive with nested folders extracts fully. A rejected or broken entry leaves no extraction folder behind. The error toast appears once.